The address-save callback on the member profile screen is written against opaque, short-named function and unit types and calls a positional `SuperLayout.updateContent` with a magic mask. That makes it hard to read and out of step with the other profile callbacks. It should use the standard Kotlin function types and set the row's right-hand text directly, with the same behaviour.

Today `AddressSaveCallback` extends `k` and implements `l`. It returns `n.a` as its unit result. To show the address it calls `SuperLayout.updateContent(layout, 0, null, null, null, address, 0, 0, 111)`, and the meaning of those positional arguments and the trailing 111 mask is unclear. What I want to keep is simple. It writes the address into the `slAddress` row. It stores the address on `activity.user` only when the user is non-null. It uploads the profile even when the user is null. The type names appear to be the Kotlin function-type, lambda base and Unit classes, so I'll switch to `Lambda`, `Function1` and `Unit.INSTANCE`.

For the row I'll call `layout.setRightText(address)`. It states the intent instead of relying on a default-argument bridge whose mask is hard to check by eye. It should still be confirmed that this setter updates the same right-hand text. The contact callback gets the identical treatment, and probably the other callbacks that still use the old names do too. A test should check three things: the row text equals the entered address, the user's `address_permanent` is set, and `uploadProfile` runs with a null user.